The StoreTest helper that wraps a suspend block on StoreContext<Int, Any, String> as an intent is named with one letter, `i`. At each call site it reads like a loop index rather than "this block is an intent", so the test is harder to follow than it needs to be. It should have a descriptive name. The test's behaviour and assertions must not change.

In StoreTest, a private function `i` takes a suspend block on StoreContext<Int, Any, String> and returns it as Any, which is the form StoreContainer.intent accepts. The test `intentsReduceAndPostAndEndWithTheScope` calls it three times. The first intent reduces and posts a side effect. The second waits on a gate before doing the same. The third just awaits cancellation so the test can check that cancelling the scope ends it. A bare `i` hides all of this, and it sits oddly beside the reducer's `it`.

Other names for the screens in the project are being cleaned up at the same time, so the related tests should read plainly. I'll rename the helper to `intentOf`, which reads naturally at the call site as "the intent made of this block". I won't inline a cast at each call, because that would repeat the suspend function type three times. The signature and the return type Any stay exactly as they are. Only the three calls inside the one test need updating, and the helper is private, so nothing else refers to it. The existing assertions are left unchanged: state values 1 and then 10, the held intent staying incomplete until the gate opens, and the stuck intent being cancelled when the scope is.